The completion manager has fallen out of step with the reworked completion source contract. A source may now answer with no result at all instead of an empty answer. Several query, ranking and recording parameters have new names, and the server status in a source answer has a new field name. The manager should build, treat a source with nothing to say as an empty contribution rather than a failure, and report the instant tier's server state straight from the server registry.

Today `DefaultCompletionManager` builds its `CompletionQuery` with `typedName`. It passes `recents` to the ranker and `suggesters` to the recording step, and it assumes `source.complete(query)` always returns a `SourceAnswer`. The source contract now allows a nullable answer. The `IndexSource` skeleton already declares `SourceAnswer?`, and `LanguageServerSource` now sets `server =` instead of `response =`. So the manager has to follow. For the named arguments I only rename them to `again`, `chosen` and `sources`. The values stay the same: `request.again`, the chosen list, and the per-candidate source lookup. I still need to confirm those parameter names against the data classes.

In `offered` I map a null answer to `SourceAnswer.NONE` rather than skipping the source. That way the later bookkeeping, where every asked source pairs with an answer, stays uniform. I need to check that `NONE` exists on `SourceAnswer`. The catch for `CancellationException` still rethrows, and the null mapping sits inside the try, so cancellation keeps propagating. For the instant tier's standing state I call `servers.state(query.folder, query.file)` directly instead of the private `standingServer` wrapper, which probably goes away. The full tier still asks for no state.

I make the constructor internal. The sources it takes are probably internal types, like `IndexSource` and `LanguageServerSource`, which a public constructor could not expose. Callers outside the module then need a look. Tests should pin three things. A source returning null adds no candidates and no error. A cancelled source still cancels the request. The instant tier alone carries the server state.